When an image control's value names a picture that is not a file and has no matching drawable, the control shows nothing, so it looks empty or broken. It should show the shared "image_manquante" placeholder instead. An empty value should still show no image.

Right now, when the path in m_valeur is not an existing file, the image control calls setImageResource with whatever getIdDrawable returns for the file's base name. That is lower-cased, with other characters turned into "_". When no such drawable exists, the id is probably 0, so the view is blank. It then looks the same as a control that was left empty on purpose. I want the two cases to look different. An unknown name should fall back to the "image_manquante" drawable. An empty path should keep passing its own id, which clears the image. The bitmap branch for real files stays as it is.

I keep the fallback to a single lookup of the placeholder's id. If the app ships no "image_manquante", the result is the same blank view as today, not a failure. I also update the class comment to describe this behaviour. A test should cover three cases. A name with its own drawable shows that drawable. An unknown name shows the placeholder. An empty value sets no image.